The WebView setup code uses bare magic numbers: an SDK version of 18 and a cache mode of 2. A reader can't tell what these mean without looking them up. The code should say what it means, matching the rest of the codebase, with no change in behaviour.

In WebViewHelper, the settings block turns off password saving when Build.VERSION.SDK_INT is at most 18. Later it calls setCacheMode(2). Both are raw literals. 18 is the API level for Jelly Bean MR2, and 2 is the value of WebSettings.LOAD_NO_CACHE. So I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and WebSettings.LOAD_NO_CACHE. Both are compile-time constants with the same values, so the `<=` comparison and the cache behaviour do not change. I keep the comparison operator exactly as it is and don't move the bound.

This is part of a wider pass that replaces SDK numbers, density values, selection modes and request codes with named framework or library constants. Other helpers get the same treatment, so this file should follow the pattern. There is no behaviour to test. A build plus a quick check that WebViews still load without caching on a current device should be enough.